When saving a new agent configuration from the create-config dialog fails on the server, the error is only logged. The dialog still closes as though the save worked and keeps the unsaved local configuration. Users should see the error, and the dialog should stay open so they can retry or cancel.

In onOk, CreateConfigDialog builds a ProfileRequest("saveAgentConfiguration"), sends it through ServerFacade.performAction, and wraps the reply with ModelFactory.newInstance. The catch block only logs the exception. Execution then falls through to agent = config and super.onOk(). So after a failure, agent holds the local object that was never saved, and the dialog closes. The caller probably treats that as a successful save. The existing comment even notes this.

I want the catch block to tell the user with GuiUtil.showMessageDialog(this, e.toString(), 0) and then return early. That way agent is never assigned and super.onOk() is never called. I prefer this to nulling agent and still closing, because the user keeps their input and can retry. I am passing 0 as the message type, which I take to mean an error dialog, but I should confirm that against GuiUtil. I also need to update the comment.

A test should make performAction throw and then check three things: the dialog stays open, agent stays unset, and a message is shown. A second test should check that a successful save still closes the dialog with the wrapped server reply.